The lock action sheet no longer lines up with the shared action sheet contract that the other presenters are moving to. It still overrides the models, accessibility title pair and initial page index as properties, and it builds pages and buttons with argument names that the shared page and button models do not use. Until it follows the same contract as the other action sheet presenters, the lock feature does not build, and the sheet cannot show lock, unlock, unlatch, reconnect and troubleshoot actions. Its behaviour must stay exactly as it is today.

Today LockActionSheetPresenter overrides actionSheetModels, accessibilityTitlePair and initialPageIndex as Kotlin properties with custom getters. The models getter rebuilds the pages on every read from the constructor's lockItems, as its comment says. onPollingStarted calls view?.refresh(actionSheetModels) with a fresh build. Each page is an ActionSheetModel built with actionSheetItems and actionSheetButtonModels. Each button is an ActionSheetButtonModel built with actionLabel, labelTextColor, cardClickable and callback.

The shared base presenter and models have moved to one naming scheme. I infer that from the sibling presenters. DroneSelectMissionActionSheetPresenter now overrides getItems() and getActionSheetButtonModels() as functions rather than properties. FogShieldActionSheetPresenter builds pages with actionSheetItems and actionSheetButtons, and builds buttons with text, textColor, backgroundColor, isEnabled and action. Each presenter had drifted to its own argument names; fog shield had buttonText and buttonActionFunction, and lock had actionLabel and callback. The lock presenter therefore has to override plain getter functions, getActionSheetModels(), getAccessibilityTitlePair() and getInitialPageIndex(), and use the shared argument names.

I am keeping the change mechanical rather than redesigning anything. getActionSheetModels() stays an expression body that rebuilds from lockItems and onlyDisplayMalfunctionedDevices on each call, so the "rebuilt on every read" contract holds. The private overload getActionSheetModels(lockItems, onlyDisplayMalfunctionedDevices) keeps its name; its different parameter list keeps it apart from the override. onPollingStarted now calls getActionSheetModels() explicitly, so it still redraws from the constructor's items and not from any received list. The accessibility pair keeps the same two string resources, and the initial index still returns currentItemIndex. In every button factory (unlock, lock, unlatch, reconnect, troubleshoot), actionLabel becomes text, labelTextColor becomes textColor, cardClickable becomes isEnabled and callback becomes action. The colours, the true flag and the lambda bodies stay identical, so unlock and unlatch still send lockTypeProvider 3, lock still sends 2, and reconnect still sends the locks list request. The background tint argument sits between those lines, and I leave it alone; it probably already matches the shared name, but I should confirm that when compiling.

There is one typing detail. createPresentableList from getLockPresentableListCreator probably expects an ArrayList rather than a read-only List. It appears to be declared on the Java side, as BaseCardAdapter is. So I pass ArrayList(lockModels). The copy has a side benefit: if the creator mutates or reorders its input, the presenter's lockModels, and through them lockItems, stay untouched between rebuilds.

Other presenters implementing the same base need the same rename. Fog shield and drone already do, but any others still overriding the old properties will fail to compile and need a look. Call sites that read actionSheetModels or initialPageIndex as properties from Kotlin keep working if the base is Java-style getters. If any caller assigned to or overrode them, that call site needs checking.

A test should fix the pages and buttons. It should check that the presenter produces one page per presentable, filtered by onlyDisplayMalfunctionedDevices. For each status code it should check the expected button text, that isEnabled is true, and that invoking action sends the right lockTypeProvider and lockId. It should check that getAccessibilityTitlePair() returns the two lock title strings and that getInitialPageIndex() equals currentItemIndex. Two behaviour checks matter most. First, onPollingStarted should refresh the view with models rebuilt from the constructor items. Second, the troubleshoot action should do nothing when no view is attached.